In the in-app web page dialog, tapping a WeChat pay link or a QQ forward link crashes the app when no installed app can open it. Even when the hand-off works, the page also tries to load the custom-scheme URL itself. These links should be handed off without crashing, and the web view should not try to load them.

In MyWebView's shouldOverrideUrlLoading, the branch for external app links (probably the one a "weixin://wap/pay?..." link hits) and the "mqqapi://forward/url?" branch build an ACTION_VIEW intent and call activity.startActivity directly. With no handler installed this throws ActivityNotFoundException, and nothing catches it. Both branches then return false, so the WebView also tries to load a scheme it cannot render. The final branch, which passes the URL to toLoadInnerApp, also falls through to return false.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and return true from these branches and from the toLoadInnerApp branch, since the URL is handled elsewhere in each case. I'm choosing this over checking resolveActivity first because the catch also covers races and package-visibility quirks. The delayed hide(activity) after 5000 ms in the first branch should still run even when nothing opens. The test should find the shown dialog's webview, make Robolectric check activities so startActivity throws, and assert that shouldOverrideUrlLoading returns true for "weixin://wap/pay?prepayid=1" without crashing.